The test harness has two gaps. When a test ends, the cleanup pauses any resumed activity to end its audio stream, but it does not wait for that stream to finish. Leftover audio work can then leak into the next test. The check that covers the challenge count, the store buy link and the exit only exists inside the Lite social test. I want each test's audio to be fully finished before the test counts as done. I also want that three-step check to be shared, so other activity tests can run it without copying it.

Today the @After method in Harness only calls pause() if the activity is still resumed. Its comment says pausing ends the audio stream, but ending the stream probably happens on a background task. The cleanup returns at once, so a stream can still be winding down when the next test starts. It could then touch Engine stubs or ShadowLog that the next test checks. I want the cleanup to wait. Since AsyncTask.SERIAL_EXECUTOR runs jobs in order, I can post a latch countDown to it and await the latch for up to 5 seconds. That should mean everything posted before it has run. It is worth checking that the audio work really goes through that executor. If it does not, the wait proves nothing. A timeout should fail with assertTrue rather than hang. I'll rename the method to endAudio, because it now does more than pause.

The second need is a shared check. LiteSocialTest's challengeCountBuyLinkAndExit does three things. It checks that OnlineConnectivitySetNewChallenges was called with the activity and 0. It checks that buyLink starts an ACTION_VIEW intent to the market URI for com.velvivia.jetcarstunts. It checks that exitApplication kills the process. I'll move this into Harness as a protected method that takes three Runnables and uses controller.get() in place of a concrete activity. Each caller then passes method references. This needs Intent imported into Harness. Where the steps are no longer used, the Intent, Process and ShadowProcess imports can be dropped from LiteSocialTest.